The savedset DAO implementation doesn't build against the actual Room, SQLite and lifecycle libraries. It imports its database, statement, adapter and live-query types and its helper functions from a placeholder `unnamed` package. This needs to go through the real library types so the DAO compiles and links with the rest of the app's Room setup. The sibling DAOs for saved exercise groups, gym equipment and saved workouts are being moved the same way. Observers of the whole savedset table should get a standard `LiveData<List<SavedSetDB>>`. Query behaviour, SQL text and column-by-name reading must stay exactly as they are.

Right now `SavedSetDao_Impl` imports `EntityInsertAdapter`, `EntityUpdateAdapter`, `LiveQuery`, `RoomDatabase` and `SqlStatement`, plus the helpers `appendPlaceholders`, `getColumnIndexOrThrow`, `performBlocking`, `performInTransactionSuspending` and `performSuspending`, all from a package called `unnamed`. That isn't where Room, androidx.sqlite or lifecycle put these, so the file can't resolve against the real libraries. The logic itself is fine. Every query prepares a statement on the connection passed into a `performBlocking`, `performSuspending` or `createLiveData` block. It binds from index 1, looks up columns by name and reads inside try. Only the names the file depends on are wrong.

The fix is to point each import at its real home. `RoomDatabase` and `EntityInsertAdapter` come from `androidx.room`. The statement type becomes `androidx.sqlite.SQLiteStatement`. The helper functions come from `androidx.room.util`. The observable return type becomes `androidx.lifecycle.LiveData`. `EntityUpdateAdapter` has no direct counterpart in Room; its update-adapter type is `EntityDeleteOrUpdateAdapter`. So the `__updateAdapterOfSavedSetDB` field changes type to that. I also need to check that the object the `init` block builds for it actually extends `EntityDeleteOrUpdateAdapter` and overrides its members under the names that class expects.

I could add typealiases named after the old `unnamed` types and leave the body untouched. That would keep an invented layer around that nothing else uses, and the sibling DAOs aren't doing that. Their edits import the same androidx types directly: `RoomDatabase`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `SQLiteStatement`, `LiveData` and the `androidx.room.util` helpers. The saved exercise group DAO also swaps `KeyBase.executeBlocking` and `KeyBase.executeSuspending` for `performBlocking` and `performSuspending`. Matching them keeps the DAO layer consistent.

Concretely, every local `_stmt: SqlStatement` becomes `SQLiteStatement`. I don't touch the bind calls, the `step()` loops or the column lookups. The signature of `observeAll` changes from `LiveQuery<List<SavedSetDB>>` to `LiveData<List<SavedSetDB>>`. It still calls `__db.invalidationTracker.createLiveData(arrayOf("savedset"))`, so it still fires only on savedset invalidation and re-reads the whole table. Changes to savedsetgroup alone still won't refresh it, as the KDoc already says. The `performBlocking` and `performSuspending` calls keep their exact flags. Reads stay `true, false`. Writes such as the delete-by-ids and the suspending group serverId update stay `false, true`. `performInTransactionSuspending` stays imported for whichever method uses it.

Other places need to match. The `SavedSetDao` interface has to declare `observeAll` as returning `LiveData<List<SavedSetDB>>`, or the override won't compile. Callers that observe it probably expect lifecycle's API and should be checked. The constructor's database type needs to be the real `RoomDatabase`. `invalidationTracker.createLiveData` must exist on it with a lambda that receives a connection; that needs a look against the Room version in use. The converter the adapters bind through, used for the `Band` field, has to accept `SQLiteStatement`. The `Converters` import stays as it is.

For tests, the main check is that the module compiles. Beyond that, a Room in-memory database test should confirm behaviour is unchanged. Insert rows and read them back through `getAll` and by `setGroupOfflineId`. Confirm the unsynced query returns rows with `locallyUpdated` set or a null `serverId`. Check that `getLastUpdatedAt` returns the maximum `updatedAt`, or null on an empty table. The test should also confirm that `observeAll` emits again after a savedset write and not after a write only to savedsetgroup. It should update a row through the update adapter and verify the change, and check the group serverId update binds the serverId at placeholder 1 and the group id at 2.